The 2D rasterizer keeps the size of its current drawing target in two public static fields named simply `width` and `height`. Sprite classes that draw into that target also have their own `width` and `height`, so drawing code ends up mixing `Rasterizer2D.width` and `this.width` in the same expression. That makes it easy to misread, or to use the wrong one without noticing. The target's dimensions should have names that clearly say they belong to the raster, with every user updated to match. Drawing behaviour must not change at all.

Rasterizer2D holds the current target as three statics: `pixels`, `width` and `height`. `setTarget` stores all three and then sets the clip to the full target. `resetClip` sets `clipRight` and `clipBottom` from `width` and `height`. `setClip` clamps `right` and `bottom` to the same pair. Every pixel write turns an (x, y) pair into an index as `x + y * width`. That covers the rectangle fills, the blended fill, the horizontal and vertical lines, the single pixel and the dot. The vertical line also uses `width` as its per-row stride, and `clear` zeroes `width * height` entries.

The trouble is the names, not the arithmetic. In `Frame` and `RawSprite`, the inner draw loops walk `this.width` and `this.height` for the sprite while indexing the screen with `Rasterizer2D.width`. A bare `width` does not tell the reader which surface is meant. A slip between the two would still compile and would only show up as skewed or misplaced drawing. I want the raster's dimensions to say what they are, so I'm renaming them to `rasterWidth` and `rasterHeight`. In `RawSprite` I'm also giving the unclear `x`, `y`, `id` and `offset` fields clearer names in the same spirit.

I could add accessor methods, or keep the fields and rely on always qualifying them with the class name. Accessors would mean touching every hot inner loop for no gain, because these statics are read per pixel and written only by `setTarget`. Qualifying alone does not help, since the qualified form is exactly what is confusing today. A plain rename of the public statics keeps the code shape identical and the cost nil. It also has a useful property: any reference I miss stops compiling, rather than quietly meaning something else.

This is purely mechanical inside the class. Every read of `width` becomes `rasterWidth` and every read of `height` becomes `rasterHeight`, including the clamp comparisons in `setClip` and the product in `clear`. The `clipTop`, `clipBottom`, `clipLeft` and `clipRight` fields keep their names. I need to make sure that no local variable or parameter in these methods is called `width` or `height`, which would shadow the field. The only target-size parameters are `targetWidth` and `targetHeight`, so there is no conflict there.

Outside the class, every qualified use has to follow. `ItemIconLoader` saves the current target before rendering an icon and restores it afterwards, and it reads both dimensions. The locals it stores them in are oddly named, which is unclear but not something I'm touching now. `Frame` and `RawSprite` index the raster in their draw loops. `FireEffect` uses `dst % Rasterizer2D.width` to recover the screen column in several blending paths. Other classes probably reference the fields too, and the compiler will list them. Any subclass of Rasterizer2D that uses the unqualified name still needs a look, in case it has a field of its own that would bind instead.

Since nothing should behave differently, a test should pin the current behaviour against a small target with unequal sides, say wider than tall. After `setTarget`, the clip should match the target. `setClip` with oversized bounds should clamp to the target size. `clear` should zero exactly the width times height entries. A `fillRect` and a vertical line placed away from the origin should hit the expected indices, which proves the row stride uses the width and not the height. A sprite drawn partly past the right clip should keep its visible pixels in the right columns.